The view holders, such as DividerHolder, build their `KProperty` table through a helper in `util.CodecRegistry`. That couples plain view binding to an unrelated codec utility. The holders should build these property references with the standard Kotlin runtime instead, so they no longer depend on that utility.

Right now DividerHolder fills `viewProperties` with two entries built by `CodecRegistry.propertyReference`. Each call passes the owner class, the property name, the getter signature and a flag of 0. The array order matters: `getRow` relies on `row` at slot 0, and the `divider` entry is typed as a plain View at slot 1. I'll build each entry with `Reflection.property1(new PropertyReference1Impl(...))` and pass the same four arguments. That is the stock Kotlin way to express a one-receiver property reference, and it drops the `util.CodecRegistry` import. I'm not adding another wrapper, because the point is to stop routing holders through a shared utility.

The same swap applies to ImageCaptionHolder, ButtonIconHolder, PhotoActionHolder, ImageContentHolder and probably the remaining holders. Whether `CodecRegistry.propertyReference` has other callers still needs a look. A test should confirm that each holder's array keeps its length and order, and that the names and signatures are unchanged, so the index-based getters still resolve to the right views.